The custom edit text widget misbehaves in several small ways. The editor action wrapper always reports an action as handled, even when the registered listener declines it. The clear button shows up while typing even after editing has been disabled. Calling disableEditing twice loses the saved key listener, so editing cannot be restored. Click handling on the field and the clear button is not wired up when listeners are attached. The goal is for these behaviours to match what callers expect, so that forms built on the widget behave predictably.

Right now the editorActionListener loops over editorActionListeners, calls only the first one, ignores its return value and sets handled to true regardless. That swallows actions such as IME "next" or "done" that the listener meant to leave to the system. I'll take the boolean the listener returns. The loop with an immediate break stays, since only the first listener is meant to be notified. With no listeners, handled stays false.

In the text watcher the clear button becomes visible whenever clearEnabled is true and there is text. disableEditing sets it to GONE and makes editText not focusable, but a later text change, for example setText from code, brings it back. I'll add editText.isFocusable() to the visibility condition. When the field is not focusable the else branch then sets the button to INVISIBLE rather than leaving it GONE. That is acceptable, but I should check the layout still looks right. disableEditing also overwrites savedKeyListener with whatever getKeyListener returns. After a first call that is null, so a second call wipes out the real listener. I'll only save it when it is non-null.

The padding code in the methods that place a view left or right of the edit text uses a context reference. I'll switch it to getContext() so it always uses the view's own context. I'll also register clickListener on editText and clearClickListener on clearButton in the same place as the focus, text and editor-action listeners. Both fields probably already exist in the class, but I still need to confirm they are defined and non-null at that point.

Tests should check four things. A listener returning false yields false from the wrapper. disableEditing called twice followed by enableEditing restores typing. Setting text while disabled keeps the clear button hidden. Tapping the clear button fires its handler.